The palette-package stream wrapper type that image loaders receive is being renamed from OffsetStream to Section2. The interface declaration and the other loaders (GIF, PNG, JPEG, the codec registry) are moving to the new name. The TIFF reader's frame-reading entry point still takes the old type. It needs to accept the renamed type so the module keeps compiling and keeps working with the other loaders.

Right now the TIFF reader imports OffsetStream from the palette package and declares readFrames(OffsetStream s, LoadOptions2 options). That method calls readTiff on s.getBaseStream() with true, reads the pages with the options, and wraps the frames in a TiffImage3. The interface that TiffReader implements now declares its method with Section2, and the GIF, PNG and JPEG loaders plus ImageCodecRegistry have already moved to Section2. The reader's signature has to follow or the override no longer lines up. The body only uses getBaseStream, which the PNG loader also calls on Section2. So I swap the import and the parameter type and leave the logic alone.

I'm doing a straight rename. Keeping an adapter or an overload for the old type would only bring back a name that is going away. I also need to check other callers in this file, and any Javadoc that mentions OffsetStream. One oddity still needs a look: the method names differ across implementers (createImage, load, decode, readFrames), so I should confirm that readFrames really overrides something. A test should check that a TIFF read through a Section2 wrapped around a raw stream still produces the expected frames.